On the accompany detail screen, taking back a like does not lower the count shown on the like control. The current user's likes are probably not recognised as theirs. Un-liking should update the count immediately, so the screen shows the true state.

The helper that builds the user id for AccompanyDetailActivity, createUserId, returns an empty string. Whatever consumes that id, probably the presenter or adapter that decides whether a like belongs to the current user, can never match a real user. So when the like is taken back, the entry is probably not found and the count on show_like does not drop. The fix is to return the logged-in user's id from UserManager.userId. I wrap it in checkNotNull rather than falling back to an empty string. This screen should only open for a signed-in teacher, and failing loudly beats quietly repeating the same mismatch.

I still need to check how the id is consumed and that UserManager.userId is set before this activity is created. The UI test should open the detail screen with a count of 2, reopen the drawer after the bridge reports loading is complete, tap show_like, and confirm the text becomes 1 without a reload.